The call service history screen shows duplicate entries. Every time the history is delivered again, the same records are added on top of the ones already shown instead of replacing them. The list should always show exactly the latest history, with no repeats.

Right now the observer on `viewModel.callServiceHistory` handles `Resource.Success` by remembering `adapter.list.size`, appending the new list and calling `notifyItemRangeInserted`. The comment says so: each Success appends. That only works if every emission is a new page. The LiveData probably re-emits the full history, for example after a refresh or when the observer becomes active again, and then the same rows pile up. Since each value looks like the complete list, the adapter's contents should be replaced, not added to.

I'll clear `adapter.list`, add the new items and call `notifyDataSetChanged`. A `DiffUtil` or `ListAdapter` approach would animate better, but it means reworking the adapter and defining item identity. A full refresh is simple and correct for this screen. A null `value` still leaves the list untouched, and an empty list now clears the screen. I'll update the comment to match. A test should deliver two Success values in a row and check that the adapter holds only the second list.